The REST answers ignore the TAPI module prefixes. A tapiNameSpace map is already loaded, and an is-tapi-name-space-enabled property exists. When that property is true, the JSON property names in responses should carry the module prefixes from tapiNameSpace, as TAPI clients expect. Right now the names come out unprefixed no matter how the property is set. The responses should follow the setting so that deployments needing namespaced TAPI output get it without code changes.

NrctTapiConfiguration already exposes tapiNameSpace as a Map bean loaded through loadMap. Nothing in this configuration ties that map, or the is-tapi-name-space-enabled setting, to how Jackson serializes REST responses. There is already an ExpressionLanguageJacksonAnnotationIntrospector in the common uuid utils package that takes the Spring Environment. I expect it resolves expressions in property annotations against environment properties, which would yield prefixed names when the flag is on. Its exact behaviour still needs a look. The missing piece is probably just that Boot's auto-configured ObjectMapper never uses it. I plan to register the introspector as a bean built from the Environment and add a Jackson2ObjectMapperBuilderCustomizer that sets it as the builder's annotation introspector.

I prefer a customizer over declaring my own ObjectMapper or builder bean. That way Spring Boot's other Jackson defaults and properties stay in place and only the introspector changes. I need to check one thing: setting annotationIntrospector replaces the default introspector rather than pairing with it, so this introspector must still handle ordinary Jackson annotations. Presumably it extends JacksonAnnotationIntrospector. Tests should cover both flag values: with is-tapi-name-space-enabled=true, a serialized TAPI object carries the prefixed property names, and with it false or absent, the names stay unprefixed. A test should also confirm that ordinary @JsonProperty and @JsonIgnore annotations still take effect.